The week pager adapter, like the other pager adapters in the adapter package, is written against a base class and method names whose meaning is unclear (o_2, h_2, and methods called n, d, j, h and b). It is hard to read, and it does not plainly build against the standard androidx fragment pager adapter API. I want it expressed in terms of that standard API, with the same behaviour: 12000 pages, week fragments that carry the user id, tracked pages dropped when destroyed, and no saved pager state. That way the code is readable and maintainable alongside the sibling adapters.

Right now WeekPagerAdapter extends o_2 and takes an h_2 in its constructor. It overrides n to build a WeekFragment2 with a "showuserid" argument, d to return 12000, an empty void j, h that just calls super, and b. The b override calls super and then removes the position key from the fragments map and from the key list. These names map one-to-one onto the androidx state pager adapter's getItem, getCount, saveState, isViewFromObject and destroyItem. The constructor parameter is the FragmentManager. So I'm switching the superclass to FragmentStatePagerAdapter, the parameter to FragmentManager, and renaming each override. The sibling adapters (CalendarPagerAdapter, CalendarPagerAdapter2, TabPagerAdapter) get the same treatment, so the package stays consistent.

The one override whose shape changes is j. Today it is an empty void method, which in effect suppresses the superclass state saving. The real saveState returns a Parcelable, so to keep that suppression I return null. That keeps the current behaviour. The pager then has no saved adapter state to restore, and the fragments are rebuilt through getItem. I could have dropped the override and let the superclass save state. But that would change behaviour: restored fragments would come back without passing through getItem, so they would never enter the tracking map, and setUserId and updatePages would miss them. Android.os.Parcelable needs importing for this.

Nothing about the tracking logic changes. destroyItem still calls super first and then removes position + "" from both collections. The removal from the list uses the String overload, so it drops the first matching key rather than an index. A test should check that getCount is 12000 and that getItem's arguments carry the user id. It should also check that a page destroyed through destroyItem leaves both the map and the key list, and that saveState returns null.